In the news detail screen, picking a larger size under 更多 → 字体 has no lasting effect. The next news page opens again at the default size. Readers who need bigger text have to choose it again on every article. The chosen size should be kept and used when later pages open.

When NewsDetailV2Activity has its news entity, it calls UiUtils.setWebViewTextSize with a fixed 16, so every page starts at that size whatever the reader chose. The font dialog probably stores the choice somewhere already, and the activity holds mPreference. The fix I want is for the initial call to read mPreference.getInt("txtSize", 16), so 16 is still the default when nothing has been saved. I still need to confirm that the dialog writes that same "txtSize" key with the same values and into the same preferences that mPreference reads. Otherwise the read will never find anything.

The test in OldNewsTest opens item 9104. It taps the more button and then the font entry, picks dialogFrontBig, and closes the dialog. It then opens 9104 again in a fresh activity and asserts that the WebView's default font size is 20. That pins both the save and the read path, as well as the value that "big" maps to.